The profile-edit tests each open the Profile tab and then navigate to the edit page with the same three steps copied into each test. The other test files repeat the same Wi-Fi or mobile-data network setup on their own. This duplication makes the tests harder to read and means any change to either setup has to be made in several places. Each setup should live in one place and be reused, with no change to what the tests check.

In ProfileEditTest, both aNicknameTooLongIsRefusedAndANewOneIsSavedAndShown and aPickedAvatarIsUploadedAndASecondEditIsSavedToo call Accounts.profileTab(), then navigate the page's navController to R.id.profileEdit, then wait with AppRun.idleUntil until the current destination is profileEdit. I pull those steps into a private helper in the test class that returns the MainActivity, because the tests still need it for the decor view and strings. The comment about the own user page's edit button (UserClickListener 1) moves onto the helper. The avatar test keeps its extra wait for shown() to be a ProfileEdit fragment. That wait is a different condition from the navigation check, so it stays in that test.

The network setup follows the same idea. PlayShowTest has a private network(transport) function, and StatisticsTest inlines the same ShadowNetworkCapabilities code. I move it into AppRun as network(transport), so both tests call AppRun.network with TRANSPORT_WIFI or TRANSPORT_CELLULAR. The imports for ConnectivityManager and ShadowNetworkCapabilities move with it. In StatisticsTest, RuntimeEnvironment and shadowOf become unused and are removed too. PlayShowTest still appears to import them, probably for other uses, but that needs a look. There is no new behaviour to test. The existing tests should pass unchanged, still reaching profileEdit and still seeing the chosen transport.